The store returns list has a create button, but there is no screen yet for building a new store returns order where each line's quantity can be typed. The sales returns create screen already handles typed quantities correctly: the field shows the line's amount, typed numbers update that line and the totals, and empty or unreadable text is ignored. That logic lives privately inside the sales returns screen, though. Both screens should behave identically, including on recycled list rows, so a fix in one place applies to both.

Today the sales returns `CreateOrderActivity` binds each row's `qty_et` and `qty_gif_et` by hand. It takes the `TextWatcher` stored in the view's tag and removes it, so a recycled row stops writing into the line it showed before. It then sets the formatted quantity with `NumberUtil2.formatNumber` and attaches a new watcher built by a private `quantityWatcher`. The order matters: the text is set before the new watcher is attached, so binding does not echo the displayed value back into the item. The watcher parses the text with `toBigDecimalOrNull`, and only when that succeeds does it set the value and call `refreshTotals()`.

The store returns create screen needs the same behaviour for its single quantity field. Copying that private helper would leave two copies of a detail that is easy to get subtly wrong, such as the tag-held watcher or the ordering. So I'll move it into `OrderLines`, which already holds shared per-line helpers like `adjust`. It becomes a function that takes the field, the current quantity and a setter. The setter is the only part that differs between fields. Calling `refreshTotals()` stays with each caller inside its setter, because totals belong to the screen, not the line helper. Using `doAfterTextChanged` fits well because it returns the `TextWatcher` it adds, so the tag still holds the watcher to remove on the next bind.

In this file, both quantity fields move to the shared helper. Each setter assigns its own property, `currentFlowInQty` or `currentFlowInGifQty`, and then refreshes totals. `quantityWatcher` goes away, along with the `Editable` and `TextWatcher` imports, and `OrderLines` is imported instead. `OrderLines` needs imports for `TextWatcher`, `doAfterTextChanged` and `NumberUtil2`. The store returns list should open the new activity by class. Whether `BigDecimal` is still used elsewhere in this file needs a check before touching that import.

A test should cover four things. Binding a row sets the formatted text without calling the setter. Typing a number updates only the bound line and refreshes the totals. Clearing the field or typing something that is not a number leaves the line's value as it was. Rebinding a recycled view to a different item means edits reach only the new item.